When positioning fails, the location screen still handles the failed fix as a real location: the right button appears and the map listener receives it. Panning the map before any fix has arrived can also crash it. Failed fixes should be ignored, and camera moves should work with no fix yet.

In the location callback I stop locating and then check only that `location` is non-null before showing `rightButton` and passing the fix to `locationListener.onLocationChanged`. The location client probably still returns an object when positioning fails, with a nonzero `getErrorCode()`. So a failed fix gets treated as valid, and its coordinates probably end up in `latLng`. I'll treat only error code 0 as success. On failure the button stays hidden and the listener is not called.

That makes it more likely that `latLng` is still null when the camera-change handler runs. When `skipCameraChange` is false, the handler compares `cameraPosition.target` with `latLng.latitude`, which throws if there has been no good fix. I'll guard that comparison with a null check. With no fix, the handler then falls through to the normal search path and does not return early. A test should feed a location with a nonzero error code and check that the button stays hidden and the listener is not called. It should also move the camera before any fix and check that nothing throws.